The three Gobber Crab spawn-condition procedures (overworld, nether, end) bind their pattern variables to the unclear names _lvl0, _lvl1 and _lvl2. The pattern variables should get one plain, readable name, so the three procedures read consistently. Spawning behaviour must stay exactly as it is.

In EndGobberCrabNaturalEntitySpawningConditionProcedure.execute, an instanceof pattern binds the world to _lvl0 when it is a Level, so its dimension can be compared against Level.f_46430_. A non-Level accessor falls back to Level.f_46428_. The numbered suffix tells a reader nothing, and the sibling procedures use _lvl1 and _lvl2 for the same role. That makes the three look more different than they are. I am renaming the binding to level in all three files. The name is scoped to the single ternary, so nothing else in each method has to change.

I am keeping the rename purely cosmetic. I am not touching the other parts of each procedure: the (int) truncation, the y < 250 or y < 32 bounds, the block and material checks, and the fallback dimension. The existing comments describe those behaviours and stay accurate. A test should confirm that each procedure returns the same result as before for a Level in its dimension, for a Level in another dimension, and for a non-Level accessor.